The web view screen sometimes comes up blank with no trace of why. If the app details passed to it are missing or malformed, the feature's page never loads, even when the feature details hold a perfectly good URL. Any failure while reading the arguments is swallowed silently, so nobody learns about it. The page should load whenever the feature details allow it, and parsing failures should be reported and logged rather than discarded.

Right now onCreateView reads both "feature_details" and "app_details" from the arguments inside one try block. The app_details JSON is parsed first, to fill appId and apiKey. Then featureDetails is parsed and, if elements_json has a webview_url, it is loaded. The catch is empty. A null app_details string or bad JSON there throws before the URL step is reached. The view then stays blank, and nothing is logged or reported.

The URL does not depend on appId or apiKey, so I move the app_details parsing after the loadUrl call, still in the same try. A fault in app_details then only leaves those two fields unset, and the page is already loading. I keep the single try rather than splitting it into two. A failure in the feature part should still skip app_details, and one handler is enough. In the catch I report the exception through CaughtExceptionTask, passing context, the exception, appId and apiKey. I also print the stack trace. Because of the ordering, appId and apiKey are usually still null when the exception comes from the feature step. The report goes out anyway, and I need to check that CaughtExceptionTask copes with null ids. I also need to confirm context is set by this point in BaseFragment. Null arguments will throw a NullPointerException on bundle.getString, and that now gets reported too.

Tests should cover three cases. Valid feature details plus malformed or missing app_details should still load the URL. Missing elements_json should load nothing. The exception path should not crash the fragment.